SupportDialogController's show path calls the FragmentTransaction API through single-letter methods (`a`, `c`), so nobody can tell what happens to an existing fragment with the same tag. Spell out that the old fragment is removed and how the transaction is committed.

Today the controller takes the FragmentManager from `managerRef`. It looks up any fragment already holding `tag`, and if one exists it begins a transaction and calls `transaction.a(old)` followed by `transaction.c()`. Then it shows the dialog. Even the comment only says "a transaction on it is run", because the names hide the intent. The same call shapes are being rewritten to named methods elsewhere. `CommentDetailDialogFragment`'s `.a(currentFragment).c()` becomes `remove(...)` plus `commitAllowingStateLoss()`, and `.c()` maps to `commitAllowingStateLoss()` in several activities. So here `a(old)` is probably `remove(old)` and `c()` is `commitAllowingStateLoss()`. I use those names and reword the comment to say the old fragment is removed.

I keep the lenient commit rather than switching to `commit()` as `CommentDialog` uses. The intent is probably to keep behaviour and only make it readable, and the lenient commit tolerates state already being saved. The surrounding try block still drops exceptions silently; that is out of scope here. A test should check two cases. A pre-existing fragment under the tag is gone before the new dialog shows. With no such fragment, no transaction is started.